When the weekly workout list is fetched and the server answers with a success code, the listener passed to getWeeklyWorkoutList is told about that one server reply twice, both times marked as coming from the server. Anything that reacts to a fresh server result, such as refreshing the week view or counting loads, does that work twice for a single request. One server reply should produce exactly one server-flagged success callback, and a test should guard this behaviour.

In handleWeeklyWorkoutListResponse, when responseHandlerModel.responseCode is 1, the handler calls responseListeners.onSuccess(responseHandlerModel, true) before it stores the response on requestJsonHandler and calls repository.insertDataIntoLocalByType. The existing comment says onSuccess runs again after that insert, with the same model and the same flag. So every successful server reply reaches the caller twice with isFromServer true. The duplicate comes from firing both before and after caching.

I'll drop the early call and keep the one after insertDataIntoLocalByType. Keeping the later one means that when the caller hears "from server", the data is already in local storage, so a reload from the cache right away sees the new week. Dropping the later call and keeping the early one would tell callers about data that is not yet saved. Callbacks with isFromServer false, probably from the cached path, are a separate concern, and this fix does not need to touch them. The explanatory comment goes away with the early call.

The test builds a WorkoutBackend and a RequestJsonHandler whose start and end dates come from Utilities.INSTANCE.getStartEndDateFromCalendarNew1 for the current week. It calls getWeeklyWorkoutList with a listener that counts only server-flagged successes in an AtomicInteger. It idles the main looper until the first one arrives, giving up after 60 seconds. It then waits one more second so a late duplicate would be caught, and asserts the count is exactly 1. The test file needs imports for RepositoryResponseListener and AtomicInteger.